Calls to the save-data load and save routines pass bare integers such as 0 and 2 to choose what gets loaded or saved. A reader can't tell what each number means without opening the save-data class. The call sites should say plainly whether they mean all data or item data, with no change in behaviour.

Right now MainViewer calls GameInfo.saveData.dataLoad(0) when it sets up the two PlayerData objects. It calls dataSave(0) in two places: after resetting player 0's money and streaks, and after rebuilding save_money from player 0's money. In every case the 0 stands for loading or saving everything. The same dataLoad(0) appears in MainActivity after setDownloadData, and ViewerPlay.gameItemUseEnd calls dataSave(2), which means item data. I'll give these selectors names on SaveData, ALL_DATA and ITEM_DATA, and use the names at every call site. I'm not reworking the methods into separate ones, because that would mean touching SaveData's internals when only readability is the goal.

The constants must hold exactly the values the calls pass now, 0 and 2, so behaviour doesn't change. I'll check inside SaveData that no other selector values are in use. A quick check should confirm that a load after a full save, and an item-only save, still hold the same data as before.